The shared debug-logging helper is called through a short, meaningless class name with one-letter methods: one logs a single value, the other logs several values together. Screens like the coin withdrawal-address page call it often, and a reader cannot tell those calls are just debug logging without opening the helper. Please give the helper and its two methods clear, descriptive names, and update every caller across the app, Kotlin and Java alike. Logging output and screen behaviour must not change at all. The goal is only that the code explains itself.

In this withdrawal-address activity, the logging helper `h2` is called in many places. `h2.r` takes one value: the request type and the deserialized `WithdrawalAddress` or `Coin` in the activity-result handler, the `errorFlag` value in its observer, a model, the address item list, and the gson JSON of `viewModel.authAddress`. `h2.m` takes several values at once, here the label, address and tag in `selectAddress`. None of these calls changes state. They only write out values, but the names `h2`, `r` and `m` hide that, so each call reads like it might matter to the logic.

The fix is to rename the class and its two methods to names that say what they do. I want to keep the split between the single-value call and the multi-value call rather than merge them into one vararg method. Merging would change every single-argument call site and could change how a lone collection such as `addressItems` is printed. A thin, well-named wrapper that forwards to `h2` is tempting, but it would leave two entry points for the same thing, and the old name would keep spreading. Renaming in place and moving every caller keeps one helper.

This has to be a pure rename, so behaviour stays fixed. The arguments are still evaluated eagerly: `FConstant.gson.toJson(viewModel.authAddress)` is still built just to be logged, right before the same JSON is built again for the intent. The casts of `"_data"` still throw if the extra is missing or has a different type, and the `errorFlag` observer still only changes the stroke color on the false path. I am not addressing any of that here. Keeping argument order and count identical at each call, especially the three-argument `selectAddress` call, means the log lines look the same as before.

The helper is imported across the project, not just here. Sign-up, the KRW deposit view model, the WalletConnect dapp delegate, membership withdrawal, the analytics-event object, and the Java `WithdrawalLimit` model all call `h2.r` or `h2.m`. Each import and call has to move together, or the build breaks. Java callers use the static form, so the renamed methods probably still need to be reachable statically from Java, and I need to check that. The same sweep is a good moment to give names to the other cryptic helpers that sit on those same call sites: the server-reply unwrapper `c0.g` and the analytics object `k60`. Otherwise those callers are left half-readable.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a small test on the helper should confirm two things: the single-value method and the multi-value method produce the same output they did before for the same inputs, and a multi-value call keeps its arguments in order. That way readers of the log see no difference.